The RecyclerView holders, ActRankHolder among them, still wrap every `findViewById` lookup in an explicit `(TextView)` or `(ImageView)` cast. The IDE and lint flag these casts as redundant. They add noise to every holder constructor and should go, without changing behaviour.

In the ActRankHolder constructor, four views are looked up from `itemView`. These are the rank, id and num TextViews and the rank ImageView. Each lookup casts explicitly to the field's type. `findViewById` is probably the generic form that infers its return type from the assignment target, given that lint calls these casts redundant. If so, the cast adds nothing, and dropping it gives exactly the same assignment.

I am dropping the casts rather than moving to view binding or a binding library. That is the smallest change that clears the warning, and it keeps each holder's structure the same. The same cleanup applies to CarHolder, DetailedHolder, PopHolder and AddressHolder, including the RadioButton in AddressHolder. The compile-time type is unchanged, and a wrong view type in a layout still fails with a ClassCastException at runtime. A test is hardly needed: a compile plus a quick render of each list should confirm that the views still bind.